Several data-binding implementation classes wire their RecyclerViews through `xd.e_2` and `me.tatarka.bindingcollectionadapter2.c_2.a(...)`. These names are unclear and do not match the item-binding library's public API. Anyone reading or maintaining these bindings cannot tell what the calls do, and the code is tied to opaque identifiers. The bindings should use the library's documented item-binding type and adapter-setting entry point under their real names. Behaviour should stay exactly the same.

In this binding's executeBindings, the local that holds the model's item binding is declared as `e_2`, imported from `xd`. When any of the 0x7 dirty bits is set, the RecyclerView `mboundView2` gets its adapter through `c_2.a(...)`. That call passes the view, the item binding, the observable items and four nulls. The 0x6-gated click listener on `mboundView1` is a separate block and I leave it alone. The only problem is naming: `e_2` and `c_2.a` stand for the item-binding type and the static adapter binder of me.tatarka.bindingcollectionadapter2, so nothing about them tells the reader what happens.

I could add a local wrapper or an alias around the odd names, but that just adds another layer. Better to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters` and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments in the same order. The dirty-flag conditions and the null handling stay exactly as they are. The item binding and items can still be null when the view model or model is missing, and they still pass through unchanged. I should probably confirm that the library's setAdapter signature takes these parameters in this order.

The same substitution has to be made in every other binding that uses `e_2` or `c_2.a`. That includes the collections, read-list, word-library, dynamic-DIY, PTE knowledge and SA-go bindings, plus any others found by searching. Some of them use fully-qualified names and need no import changes. In the collections binding the adapter argument is not null, and it must stay in that position. A test should inflate the layout, set a view model with items and check that the RecyclerView gets an adapter that reflects list changes.